When the black dialog shows a check-hint line, its checkbox drawable ignores the check state already held on the Builder until the user taps it. If the builder starts checked, the dialog wrongly looks unchecked. The check line should show the correct state as soon as the dialog opens.

Today the dialog shows mCheckHintContent whenever dialogBuilder.getCheckHintContent() is non-empty, shrinks the title to 15dip, and attaches a click listener. That listener flips Builder.setCheckState and then calls setEnsureEnable or setEnsureDisable to swap the drawable. Until that first tap, the drawable is whatever the layout declares, so a builder whose check state starts true shows a mismatched checkbox. The state lives on the Builder, not on the dialog, so the Builder value is the one to trust.

The fix is to apply that same branch once, right after making the line visible: call setEnsureEnable if Builder.getCheckState(dialogBuilder) is true, and setEnsureDisable otherwise. I could instead change the layout's default drawable, but that only fixes one starting value. Reading the Builder covers both. The existing comment about the drawable only changing on tap will be wrong after this, so I'll reword it to describe the flip-on-tap behavior. A test should open the dialog with the check state both true and false and confirm the drawable matches before any tap, then confirm each tap still toggles it.